The tracking interface FBTrackEventManager declares nearly all of its event methods with placeholder parameter names such as str, str2, z and i. Several of its own doc comments warn that same-typed arguments can be swapped without a compile error, yet the signatures give no hint of which argument goes where. Callers have to open the implementation to learn whether a String is an action, a label, a job id or a screen name. The wanted outcome is that every parameter carries a name that says what it means. Behaviour and types stay exactly as they are, and callers stay source-compatible.

Today FBTrackEventManager is a large interface of tracking calls. Almost every parameter has a meaningless name: str, str2, str3, str4, z or i. The javadoc on sendAuthDone, sendJobView, sendResultFilter, sendSalaryDetail, the salary teaser pair, sendVoiceSearchError and trackLocalNotificationEvent keeps stressing that positional String arguments can be swapped silently. That warning means little when the signature says "String str, String str2". The underlying need is readability and call-site correctness. The compiler cannot help, so the parameter names are the only in-code documentation of order.

The fix I want touches names only, not types or arity. Java parameter names are not part of the method signature, so renaming them in the interface breaks no implementor or caller. Overriding methods can keep their own names, though aligning them later would help. I considered heavier options that the comments seem to invite, such as wrapper types or small value objects for the multi-String events. That would change every call site and every implementation, and it goes well beyond what is asked. Names alone give IDE hints and self-describing signatures at almost no cost.

For each name I have to check what the implementation actually does with the argument and name it accordingly, not guess from the method name. Where the value lands in an analytics "action", "label" or "value" slot, I use that word: action and label for sendAuthDone, sendSalaryDetail and sendVoiceSearchError, and label for most job-apply events. Where it is a domain value, I name the domain: companyId, jobId, screenName, provider, canton, term, userId, position, pageNumber. For booleans the meaning matters most. The bookmark events take isBookmarked, sendCustomMessageInteraction takes isCancelled, the map events take isStarted, and sendChangeExperimentalFeature takes enabled. I must read each implementation to confirm those polarities, because a misleading boolean name is worse than z.

The four-String sendJobView is the riskiest. I name its parameters productName, promoSourceCustomDim, jobApplyMethodCustomDim and jobIdCustomDim, in the order the implementation consumes them. Once the names say it, the javadoc no longer needs to mention "no names", so I drop that phrase and keep the warning about order. trackLocalNotificationEvent becomes eventName, eventAction and jobId. sendTutorialSwipeEvent becomes pageNumber then startedFromLabel, which matches its note that the int comes first. Some names are a bit unusual, like jobTitleSlashCanton for the salary detail share event and countOfRecommendations for the recommendation stack calls. They describe the expected string format, which is the useful part.

Nothing else strictly has to change. The implementing class probably still uses its own parameter names and could be brought in line separately. Call sites compile unchanged. The remaining doc comments stay as they are, including the note that screenView returns a boolean that callers may ignore.

Tests have no behaviour change to pin down. What is worth checking is that the existing tracking tests still pass. Where two-String events exist, a test should assert which argument ends up in the action and which in the label. That guards the order the new names now document, especially for sendJobView and trackLocalNotificationEvent.